The view-command base class is still named `c2.b_2`, and its dispatch method is just `a`. Every command subclass across the funds, update, fentalor, matches, verify and elroro packages inherits these opaque names. That makes the command hierarchy hard to read, search and extend. The base type and its method should carry descriptive names.

Right now `IntStringViewCommand` imports `c2.b_2`, extends it, and overrides `a(BaseView)`. That override switches on `kind` to cast the view to the right interface, for example `PesalinkCashOutView` for kind 0, and then calls the matching `applyTo`. Many other command classes follow the same pattern. They reference `c2.b_2` by its fully qualified name and override `a` the same way. So the rename is mechanical, but it has to land everywhere at once. If the base method becomes `apply` while any subclass still declares `a` with `@Override`, that subclass fails to compile.

I am moving the base class to `viewstate.ViewCommand` and renaming its abstract method to `apply`. I am not adding a new name alongside the old one, which would leave two entry points. The switch bodies and casts inside each command stay exactly as they are.

Whatever invokes `a` on queued commands still needs a look, probably the viewstate replay code. It has to call `apply` instead, and so do any strategy classes typed against `b_2`. A test should check that replaying an `IntStringViewCommand` of kind 0 still reaches `showStatusError`.